Our hand-written Apollo operation classes in the share package no longer compile against the Apollo API version we are moving to. The Operation interface now requires a root-field description and a variable-serialization method that also takes a withDefaultValues flag. Every query class should satisfy the new interface so the module builds again.

In MallPhaseQuery the method that writes the mallId variable is named c, with only a writer and custom scalar adapters as parameters. That is unclear as an override of anything. The updated interface expects serializeVariables(writer, customScalarAdapters, withDefaultValues), so I rename it and add the flag. The body still writes "mallId" through IntAdapter. All the other query classes need the same signature change. Their empty bodies stay empty, and BrandListCountQuery and BrandDetailPartnerStateQuery keep writing their single variable.

The interface also requires rootField(). The simplest consistent answer is a CompiledField named "data" over a bare "Query" ObjectType, placed in every class. These classes have no generated compiled selections, so I don't try to model the real selection sets. I'm adding a wildcard import of the api package so CompiledField and ObjectType resolve; the explicit imports can stay. The ids and documents stay unchanged, so the persisted-query pairing holds. A test should serialize MallPhaseQuery's variables and check that the output is exactly the mallId entry.